The comments in the recharge screen's handlePurchase and launchPurchase name methods called b() and c(). These names match nothing a reader can find on Purchase or the billing client. The comments should name the real accessors so they can be checked against the code they explain.

In handlePurchase, the comment says only purchases whose b() is 1 go to the server, but the condition below it reads purchase.purchaseState. In launchPurchase, the comment lists "c() false" as a reason to reload rules, but the condition checks billingClient!!.isReady. These single-letter names are unclear and point at nothing a reader could look up. I will replace them with getPurchaseState() and isReady(), the Java-style accessor names behind the Kotlin properties the code uses. That keeps the comments tied to the real API. Dropping the method names would lose the link between each comment and its condition.

This is a comment-only edit. The conditions, the Toast and the submitRecharge call stay as they are, so there is no behaviour to test. Other activities, such as RechargeDoubleActivity, BookCollectionActivity and BookClassifyActivity, have comments with the same kind of single-letter names and are being fixed in the same pass. It is probably worth a search for any left elsewhere.